When the user switches devices while a KaKou count request is still in flight, the late reply can arrive after the switch and get labelled with the newly selected device. The chart then shows the old device's numbers under the new device. Stale replies should be discarded so the chart only reflects the device currently selected.

Right now countData sends countOfKaKou with the current deviceSn. In onSuccess, whenever t.data is non-null, it stamps t.data with deviceSn and pushes it into kakouChartData. The problem is that deviceSn is read again when the callback runs, not when the request was sent. If the user picks another device in the meantime, a reply for the old device gets the new serial and is shown as if it belonged to the new device. The existing comment even says the tag comes from deviceSn as it reads on arrival.

My fix is to capture deviceSn into a local sn before sending and return early in onSuccess if sn no longer matches deviceSn. Once that check passes, tagging with deviceSn is the same as tagging with the requested serial, so I only need to update the comment. Relabelling the stale reply with sn instead would still put old data on the chart, so I drop it. I'm not touching failure handling. A test should send a request for device A, switch to B before the reply arrives, and check that kakouChartData does not change. A reply that arrives with no switch should still be posted, tagged with its device.